The first-launch day check in the splash screen is meant to compare calendar days in Asia/Calcutta time, but the day string comes out in the device's own time zone. Near midnight, users elsewhere get the wrong day. The recorded day should follow the fixed zone on every device.

The splash code sets the Calendar `cm` to Asia/Calcutta. It then formats `cm.getTime()` with a fresh `SimpleDateFormat("dd-MMM-yyyy", Locale.US)`. `getTime()` returns a zone-less Date, and the formatter uses the JVM default zone. So the zone set on `cm` has no effect on `dt`. The comment promises a day string independent of device settings, but only the locale part holds. A device a few hours away from India produces a different day near midnight. The string is probably compared with the stored "firsttime" value, so that comparison drifts too.

The fix is to give the formatter the same zone as the calendar, taking it from `cm.getTimeZone()`. That keeps the zone defined in one place rather than naming "Asia/Calcutta" twice. Format and locale stay unchanged. A test should fix the default TimeZone to something far from India and check the stored day at an instant near midnight.